In the vibration helpers of MainActivity, the API 26+ paths first store the built VibrationEffect in a local variable that is used only once, on the next line. I'd like those calls tightened so the effect goes straight to the vibrator. Behaviour should not change.

Both helpers check Build.VERSION.SDK_INT against VERSION_CODES.O. When it is O or later, they build a VibrationEffect, either through createOneShot(_MS, _Amplitude) or createWaveform(_MS, _Amplitude, repeat), put it in a local named vibrationEffect, and pass that local to vibrator.vibrate on the next line. The local adds nothing. It has no extra logic and is not reused. Passing the factory call straight into vibrate keeps each branch to a single statement, with the same arguments and the same order. I am leaving the comments about amplitude range and array length where they are, because they still describe the call that follows them.

The older-device else branches and the vibrator lookup through getSystemService stay as they are, so nothing else depends on this edit. Evaluation order is the same, so any exception thrown by createOneShot or createWaveform still surfaces at the same point. There is no new behaviour for a test to pin down. It is enough to check that one-shot and waveform vibrations still fire on an API 26+ device.